The FPS overlay builds its status text in a reused char buffer. The old comment says the text must fit in 128 chars. When the text runs longer, for example with large memory figures, copying it out overflows the buffer and can crash. The overlay should show text of any length.

The FpsViewController appends fps and memory figures to myStringBuilder, ending with the summed GPU, int-buffer and JVM memory and " MB". It then copies everything into myCharArray with getChars and passes that array to myTextView.setText with the builder's length. The existing comment admits the text must fit in 128 chars. Nothing enforces this, so longer text makes getChars throw an index exception instead of drawing the overlay.

I prefer growing myCharArray over truncating the text, which would hide numbers, and over allocating a new array on every frame, which adds garbage in a per-frame path. The array is replaced only when myCharArray.length is smaller than myStringBuilder.length(), and it stays at that size afterward, so steady-state frames still allocate nothing. myCharArray has to be non-final for this; that needs checking at its declaration. A test should build text longer than the current buffer and confirm that no exception is thrown and that the full string reaches setText.